Once any GPS1 track listing has been received, every later GPS2 request asks for the most recently listed track and silently ignores the cookie the caller passes in. Callers who name a specific track should get that track. The last-listed track ID should only be a fallback when no cookie is given.

Today the GPS2 request builder checks only whether TrackID_Test is non-null. If it is, it sends "$LHBT TJD_APP TJD_Dev 0 19 X1,GPS2," with that ID. Otherwise it falls through to the else branch, which presumably builds the request from the cookie. TrackID_Test is assigned while each GPS1 reply is parsed, before the device-address check, so even entries that are never saved overwrite it. After the first listing, the cookie is never used, which is the bug.

I am keeping TrackID_Test as a fallback rather than deleting it, because requests with no cookie probably rely on it. The condition becomes: use TrackID_Test only when the cookie is null or empty, and keep the else branch as it is. Both comments need updating to match. Tests should cover three cases. With a non-empty cookie and TrackID_Test set, the request uses the cookie. With a null or empty cookie, it uses TrackID_Test. With neither, the else branch handles it as before.